Several composables in ProfileScreens have names that don't describe what they draw. A note text field is called an "input row", and an agreement checkbox-style row is called a "tag selector". This makes the dispatch code in UnlockPanel hard to follow. The functions should carry accurate names and every caller should keep working exactly as before.

UnlockPanel's invoke switches on a case index. Case 11 calls ProfileScreens.NoteInputRow with the flag, a String, a p5.a_2 and a p5.c_2. Case 12 calls ProfileScreens.TagSelector with an R0.g_2, the flag and two p5.c_2 callbacks. The rest of the project is moving to names that match what each one renders: NoteField, AgreementRow, NameField, ProfileCard, SectionCard, SaveBar and others. So these two call sites need to point at NoteField and AgreementRow.

This is a rename only, so I keep everything else as it is: the argument order, the casts, and the changed-flag values passed through V.b_2.C (1 for case 11, 385 for case 12). I'm not wrapping the old names in aliases, because that would keep the misleading names alive. Every other caller has to be updated in the same pass, in ResultContentLambda, ComposeLambda2, ScreenContentLambda, CalendarContent and probably more. Otherwise the build breaks. The real check is that the project compiles and that both panels render and respond the same as before.